The companion object of AdTypeLogger exposes infoMessage and warningMessage publicly, even though they exist only to build the logger's own info and warning text. The public surface of these logging helpers should be narrowed to match how they are actually used, as errorMessage already is.

AdTypeLogger's companion holds several formatting helpers. Each one prefixes the message with the logger's uuid and placementId. errorMessage is already private. debugMessage, infoMessage and warningMessage are still public. I want infoMessage and warningMessage to be private as well, so that only the logger's own methods produce these strings. Making them private is simpler than merging them into one shared formatter. It keeps the current shape and leaves the output text unchanged. I am leaving debugMessage public for now, because it may still have outside callers, and I need to check that before touching it.

Kotlin lambdas and Java wrappers that capture these helpers, such as the Function0 classes that call AdTypeLogger.b and AdTypeLogger.c, probably reach them through generated static accessors. I should confirm those still compile. I also need to search for any other direct caller of infoMessage or warningMessage and move it to the logger's public logging methods. Related helpers elsewhere get the same treatment, such as InitFallbackCache's describeLoadException. A test should pin the exact "uuid:(…) pid:(…) message" format that info and warning logging produces.